When the high-priority resource download job (10) runs and an earlier run has already saved part of a package, the job starts that package again from the first byte. On slow or metered connections this wastes data, and a large package such as the offline maps may never finish if the job keeps getting cut short. The download should continue from where the saved file ends, asking the cloud server only for the missing bytes. The finished package should still pass the digest check and install as before, and a package whose digest does not match should still be left pending.

The resource jobs test registers three packages with the local cloud server. The maps package is high priority and built inline, the font pack is given a digest that cannot match, and the voice package is a third. The test then runs download job 10 and expects only font_pack to be left in the high-priority queue. Nothing covers the case where a partial file is already on disk, and I believe the download path fetches every package whole. To make it resume, the job has to look for an existing file at the package's download location. It should send the file's length as a starting offset, append what comes back, and verify the digest over the complete file, not just the bytes that arrive.

For the test I keep the maps bytes in a local variable so I can write exactly the first half of them to files/respackage/path1/maps_offline_2.zip before the job starts. I probably need to confirm that this is the path the job really uses. Half the package gives an offset that is neither zero nor the full size, so a job that ignores the file, or one that treats it as complete, both fail. The fake cloud server then needs to record each file request along with the offset it was asked for. That lives in the server helper, which changes alongside this test. The test checks that a request for "maps_offline_2.zip@" plus half the length arrived, and the recorded list goes into the failure message so a mismatch is easy to read. The existing assertion that only font_pack remains shows that the resumed maps file passed its digest and was consumed.

Edge cases I still have to handle: a partial file that is already as large as the package or larger, a server that ignores the offset and sends the whole file, and a resumed file that fails its digest, which should probably be deleted so the next run starts clean.